The constructors of the adapter-side helper classes (the view holders, the product toggle listener and the home grid item) take single-letter parameters named `a` and `v`. Anyone reading `FavoriteViewHolder` or its siblings has to look at the type to see that `a` is the owning adapter and `v` is the row view. Rename these parameters to descriptive names across the whole group so the constructors read clearly and consistently. Behaviour must not change: the same fields are assigned, and the same view ids are looked up.

Today `FavoriteViewHolder`'s constructor takes `(FavoriteProductAdapter a, View v)`, assigns `adapter = a`, and then pulls each child widget out of `v` with `findViewById` and a cast: the part number, mode and name text views, the unit, price and total views, the select checkbox, the network image, the count view, the add-to-cart button and the body layout. Nothing in it is wrong. The one-letter names are just hard to scan, and the same pattern repeats in `ProductViewHolder`, `ListingViewHolder`, `MessageViewHolder`, `HomeGridViewHolder`, `ProductToggleListener` and `HomeGridItem`.

I'm going with `adapter` and `view` everywhere, because those names say what each parameter is. In `FavoriteViewHolder` there is one catch: the field it stores the adapter in is already called `adapter`. Once the parameter takes that name, a bare `adapter = adapter` would assign the parameter to itself and leave the field null. So the assignment has to become `this.adapter = adapter`. The other classes keep their field name `owner`, so `owner = adapter` needs no qualifier there. `HomeGridItem` already writes `this.owner`. Renaming the fields to remove the shadowing would spread into every place that reads them, which is more than this cleanup needs. The comment about the shared `tv_favorite_*` ids stays as it is.

The ids, casts and field assignments stay exactly the same. This is a source-only rename, and callers pass arguments by position, so they need no change. The one thing a test or a careful review should check is that `FavoriteViewHolder.adapter` is non-null after construction and is the same adapter that was passed in. That guards against the shadowing mistake, which would compile without complaint. For the other classes, a compile plus a quick check that rows still render is enough.